WebPageFragment decides which page to load from a bare integer "target" argument compared against raw literals 1, 2 and 3. Callers have to guess what each number means, and a typo fails silently. The fragment should read the target against the SDK's shared, named target values so its meaning stays consistent with the rest of the project.

Right now readArguments pulls "target" from the Bundle with a default of 1. It switches on 2 to load ServerUrls.getHomeUrl(), on 3 to take the "url" string from the arguments, and sends everything else to the default branch. The numbers carry no meaning at the call site, and whoever builds the Bundle has to match them by hand. The project already has com.pp.sdk.UiTarget with named constants, so I'll import it and use UiTarget.DEFAULT for the fallback and UiTarget.UPDATE and UiTarget.DETAIL for the cases, rather than declaring private constants in the fragment, which would just duplicate the mapping.

The case labels need compile-time int constants, so I must confirm UiTarget's fields are static final ints. I also need to check that their values still equal 1, 2 and 3. If they don't, existing callers that pass literals will change behaviour, and those callers should move to the constants too. A test should pin down that each constant loads the home URL or the passed url as before, and that a missing target falls through to the default branch.